In the landscape trade screen's portfolio list, a stale price shows when the bid price is changed on the order-status side: if the expanded row was just clicked, the refresh of that row is skipped even though the price it shows no longer matches. Separately, the shared list of row holders grows without bound because it is never emptied when the list is rebuilt. The expanded row should refresh when its price is out of date, and the holder list should not keep holders from earlier lists.

Right now `vItemList` is static, shared by all instances of the adapter, and only ever appended to. Every time a new `TradeLandscapePortfolioAdapter` is built, holders from the old list stay in it. That leaks memory and lets a click try to collapse the price row of views that are no longer shown. Clearing it in the constructor ties its life to the current adapter. The Javadoc needs updating to match. The catch is that any other live instance shares the list, so building a second adapter wipes the first one's holders. That probably matters little here, but it is worth a check.

In `getView` for the expanded row, `isClicked` suppresses `refreshStockPrice` so a click doesn't fire a second request. I keep that skip, but only while `TradeLandscapeOrdStatusAdapter.bPrice` still equals `holder.bidPrice`. If they differ, the row refreshes anyway. The comparison uses `!=`, so if these fields are boxed or strings it compares identity and not value. I need to check their types. A test should pin down two things: a click followed by `getView` with an unchanged price does no refresh, and a changed `bPrice` does.